The sound registration for the ship horn, alarm klaxon and depth alarm builds its ResourceLocation with a static factory that the Minecraft/Forge version this mod targets probably lacks. The mod fails to compile or load there. The three sound events should register under the "vs_waterworks" ids and work on the targeted version.

Right now each RegistryObject for SHIP_HORN, ALARM_KLAXON and DEPTH_ALARM goes through SOUND_EVENTS.register. Its supplier calls SoundEvent.m_262824_ with ResourceLocation.fromNamespaceAndPath("vs_waterworks", ...). That factory probably only exists in newer Minecraft versions. On the version we build against, the build breaks, or the supplier throws when the registry fires. The fix that fits the current API is the two-argument ResourceLocation constructor. I keep the same namespace and paths so each event still points at the id it is registered under, which the class comment warns about. Any other call to fromNamespaceAndPath elsewhere in the project probably has the same problem and needs the same treatment, so I'll search for it.

I won't add a helper or switch to ResourceLocation.parse-style parsing. The literal strings are already split, so the constructor is the most direct fit. A test should check that each registered SoundEvent's location equals its registry name, vs_waterworks:ship_horn and so on, and that the sounds.json entries still resolve.